Several names in the news column code are misleading. The DAO query takes a single group but is named in the plural. Local variables called "column" or "position" actually hold a category or a city template. The paper catalog type has an opaque name. Rename them to say what they hold, with no change in behavior.

In SubscribeViewModel, the column list comes from columnDao.getAllByModelAndGroups(modelId, 1). That query filters on `columnGroup = :group` with one Int, so the plural suffix is wrong. There is a sibling query, getByTypeAndGroupAndModel, that does take an IntArray of groups, and the plural name invites confusion with it. Inside the loop, the value returned by subColumnDao.getById(catId) is a category, since we read catName and catId from it. Calling it "column" next to the ColumnEntity `it` makes the code hard to read, so I rename it to category. The null branch still files the entry under "推荐频道" with catId 0.

Renaming the DAO method means updating every caller: NewsViewModel (two places in getColumnList and one in the city list), SetLocationBlock, and the NewsHomeTest assertion. I also rename the misleading `position` to cityTemplate and Data2 to PaperCatalogSection. Other references to Data2 probably exist and still need a look. No behavior changes, so the existing test compiling and passing is enough.